The search screen's results can disagree with its search box. After opening a result and coming back, the list should still show the matches for the text in the box. Opening search again from home should show an empty box and no leftover results.

Right now `SearchFragment.loadData` only observes `viewModel.getResults()` and never tells the view model what the box holds. When the view is rebuilt on return from `DetailListImageHeightFragment`, `etSearch` likely restores "mou" while the view model may be fresh or reset, so the list can come back wrong. On a new visit from `HomeFragment`, a view model that outlives the fragment probably still holds the old query, so stale rows appear under an empty box. I still need to check how the view model is scoped.

The fix is to call `viewModel.setQuery` with the current `etSearch` text in `loadData`, before observing. That makes the box the single source of truth in both cases. I prefer this to clearing the view model on exit or saving the query in instance state. The field already restores its own text, so syncing from it covers both the return and the fresh-entry cases.

The test should go from search to a detail screen and back, then check that "Mountain" is still in row 0. It should then reopen search from home and check for an empty box and zero rows. It calls `AppRule.idleDisk()` before counting, since results probably load off the main thread.